The view models and helper classes use a mix of nullness annotations. Some import NotNull from the unnamed package, others import NonNull from it, and other places already use the AndroidX annotations. The project is moving to AndroidX, so these should all become androidx.annotation.NonNull. Then lint, the IDE and Kotlin callers see one consistent nullness contract, and the old local annotation types are no longer needed.

In CalneriaActivityViewModel, @NotNull from the unnamed package marks the backStack and disposables fields and the getDisposables getter. It also marks the parameters of removeFromBackStack, setDisposables and pushToBackStack. These markers only document the contract and do not check anything at runtime. Tools that know the AndroidX annotations may not read a locally defined NotNull, so the contract is probably lost to lint and to Kotlin interop. The fix is to swap the import and each usage for androidx.annotation.NonNull. The behaviour of the back stack stays exactly the same: the pop-on-top logic in removeFromBackStack and the push in pushToBackStack do not change.

I could keep a project-local alias or a typealias-style wrapper around the old annotation, but that keeps the split going. Much of the codebase already imports androidx.annotation.Nullable, so it makes sense to standardise on the AndroidX pair. The same swap has to happen in CalneriaShowSynopsisViewModel, CalneriaGuestBarViewModel and BaseViewModel. BaseViewModel also moves its AndroidViewModel import to androidx.lifecycle. Files that import NonNull from unnamed need the same change. Many binding-related classes also gain NonNull imports, and some gain DataBindingComponent imports.

CalneriaActivityViewModel still imports AndroidViewModel from somewhere I should check, since BaseViewModel now uses androidx.lifecycle. Whether the unnamed NotNull and NonNull types can be deleted afterwards depends on whether anything else still references them. That needs a search across the project. There is nothing behavioural to unit test. The real check is that the module compiles and lint runs cleanly with the new annotations.